When Bluetooth is off, or the device has no adapter, every screen asks the user to turn it on. If the user declines, returning to the same screen brings up the same request again, so the prompt keeps coming back and the screen is hard to use. Each screen should ask at most once and then let the user carry on, even when Bluetooth stays off.

CheckForBluetooth gets the adapter from BluetoothManager. If the adapter is null or not enabled, it calls startRequestEnableBluetooth, which fires ACTION_REQUEST_ENABLE with startActivityForResult and REQUEST_ENABLE_BT. Nothing in this class handles the result, so declining leaves the activity open. The check runs again on the resume that follows the system dialog, and it finds Bluetooth still off and prompts again. Nothing records that the request was already made.

I'll add a per-instance boolean, mBluetoothRequested. It is set just before the intent starts, and CheckForBluetooth skips the request when it is set. I'm not handling onActivityResult here to re-prompt or close the screen, because the intended behaviour is that declining keeps the activity usable. The flag is a plain field and is not saved in the instance state, so a recreated activity starts with it false and may ask once more. That matches "once per screen instance". Tests should pin down that a declined request plus a resume starts no second ACTION_REQUEST_ENABLE intent, and that a recreated add-device screen still finds and names the fan.